The wallpaper test skips the permission flow. It grants the media-read permissions up front, so it never checks the screen's own prompt or the system request that a real user meets before picking a file. The test should reach the picker the way a user does, through both steps.

Right now setsAPickedImageOrVideoAsWallpaper calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before starting SetWallpaperActivity. Then a single "click:openFile" already launches the ACTION_GET_CONTENT picker. The screen's explanation dialog and the runtime permission request never run, so a regression in that path would go unnoticed. The other screen tests in this pass are moving the same way, for the decibel meter and the real compass. There the pre-grant is dropped and the driver walks through the prompt with "click:btn_confirm" followed by "grant".

So I drop the grant and drive "click:openFile;click:btn_confirm;grant" through driver.steps. Clicking openFile should bring up the screen's dialog. Confirming should fire the system request. Granting should let the activity continue and start the picker for a result. The existing assertion that the next started activity uses ACTION_GET_CONTENT then proves the whole chain finished. A short comment records the order of the two prompts. The rest of the test stays the same: the bitmap, the result delivered through receiveResult, and the later checks.